The script-state stack fields go by inconsistent names. They are called stringSp, stringStack and intSp, but the "string" stack actually holds arbitrary objects that callers cast to String. Two Tilemap members, sampleInterpolatedChecked and applyRegion, also have names that don't match how the rest of the code refers to them. I want the stack naming made consistent and accurate everywhere it is used, and those two members renamed to match, so the script-op code reads uniformly and cannot be misread.

Every script op in this class reaches directly into ScriptState. indexOfString pops two strings by decrementing stringSp and reading stringStack at that slot and the one above it. It pops a start index from intStack via intSp, then pushes text.indexOf(search, from) back. The string stack holds Object and gets cast at each read, so calling it a string stack is misleading. The sp suffix also doesn't say whether the counter is a pointer or a size. I'm renaming to objectStack/objectStackSize and intStackSize. That describes the contents and the counter, and mirrors intStack.

This has to be a pure rename. The scaled multipliers (-1095344702, 800494881, -1803142971, 1830323725) and the wrapped error tag "xa.aay(" stay exactly as they are, so behaviour is unchanged. The rename is field-level, so every reader and writer of these fields in the project moves together: ScriptCommands2, ClientScriptOps, FaceData and ScriptHelper. The FaceData ops also pick up the alt/main → secondary/primary ref rename, and FaceData reads world.tileShift instead of world.shift, which matches the tileShift field Tilemap already uses.

In Tilemap itself, sampleInterpolatedChecked becomes getHeight and the abstract applyRegion becomes fillRegion. Each subclass overriding applyRegion, and each caller of either method, probably needs a look so that nothing silently stops overriding. A compile of the whole project is the real check. A test could pin down that the index-of op still pushes -1 when the search string is absent, and that the object stack size is restored to its expected value afterwards.